The observer class s0_2, which handles today's entries on the main screen, the bar chart's entries and the earlier-solutions suggestions, is hard to read. Nearly every type is written with its full package name inline, such as com.tormeto.emotions.MainActivity, java.util.List and app.ui.MonitorData. The long lines hide what each branch actually does. Neighbouring classes are getting the same cleanup. The code should use ordinary imports and short type names throughout, so the logic reads plainly. Behaviour must stay exactly the same: same counts, same preference keys, same adapter updates.

Right now s0_2 has a branch for each observer kind, and each branch spells out fully qualified names. Kind 19 builds the MainActivity statistics block in a MonitorData and fills the SolutionAdapter, with the statistics block as a blank Unit at the front of the list, then calls the scanner. Kind 20 turns Unit rows into ChartUnitData bars and calls EmotionBarChartActivity.updateChart. Kind 22 refills the EmotionDetailFragment's solution ArrayAdapter. The signal-level writer also uses java.time.LocalDate inline. None of this is wrong. It is just noisy: the kind-19 branch especially has lines that wrap because of package prefixes.

The need is readability. I plan to add import statements for each type the file uses and replace every qualified reference with the simple name. That covers ArrayAdapter, MainActivity, EmotionBarChartActivity, Emotion, Unit, EmotionDetailFragment, LocalDate, ArrayList, Comparator and List. It also covers the app.calendar and app.ui helpers and ResultUtils. The raw casts like (List) value and the raw new ArrayList() stay raw. Adding generics would be a separate change with its own risk of changing casts or warnings, so I will keep it purely textual.

I will not use wildcard imports. Explicit imports keep it clear which types the file depends on. They also avoid accidental clashes in a package like androidx.appcompat.app that holds many classes. The main collision to check is the name Unit: nothing else in this file imports a different Unit. I should still make sure no class named Unit, Emotion, List or Comparator lives in androidx.appcompat.app itself. If one did, it could change how the simple names resolve. SharedPreferences, Context and Observer are already imported, so I leave them as they are.

Edge cases are all about keeping behaviour identical. The cap in the signal-level update (Math.min of the incremented value and 5) and the "signal_level_date" key must stay untouched. In kind 19, the positive count still tests emotion.type == 1 through ResultUtils.findEmotionById. The percent still divides the position == 1 count by units.size(), guarded by isEmpty. lastDate still uses UnitFieldExtractor(3). The title still picks the emotion that is longest by EmotionLengthExtractor(0), falling back to an empty string. The same statistics object is still assigned to both adapter.summary and activity.dialogHost.

The sibling classes get the same treatment so the codebase stays consistent. That includes the emoji2 worker m_2, the activity runnable i_2, w0_2's kind 21, and ActivityObserver. In the StoredValueTask file, a few helper calls are replaced with the kotlin standard-library ones, which is more than an import change. I will check that each file compiles on its own and that no import ends up unused. Unused imports are harmless but they clutter the cleanup.

Testing should show nothing has changed in behaviour. A unit test on kind 19 could feed a small list of units plus known emotions to the observer, then assert the MonitorData counts and the adapter's first element being an empty Unit. A test on kind 22 could assert the ArrayAdapter ends up with exactly the given list. A test on the signal writer could show the level stops at 5 and the date string is today's ISO date. A successful compile is the main check, and those tests guard against a slip during the edit.